Gift-order screens can't be reached. Navigating to a gift order list or its related screens fails because the app's main navigation host doesn't register any of the gift feature's destinations. Users need to open their gift orders the same way they open regular orders.

AppNavHost builds one NavHost and registers each feature's destinations by calling its graph function with navController: launch, main, goods, junyao, program, auth, user, order and others. Nothing registers the gift feature's destinations, so a navigate call to a gift route such as GiftRoutes.List probably throws for an unknown destination, or at least never resolves. The fix is to import giftGraph from the gift feature's navigation package and call giftGraph(navController) next to orderGraph. This matches the per-feature pattern the host already uses and avoids declaring gift composables inline here.

Registration alone isn't enough. The gift list composable currently passes navController to GiftOrderListRoute under the wrong parameter name, so that call has to use the `controller` argument for the module to compile. It is also worth checking that no other graph already registers GiftRoutes.List, since that would give the NavHost a duplicate route. A test should navigate to GiftRoutes.List from the host and confirm the gift order list renders.